The timer that stops a zone that never finishes connecting, StopZoneCountdownTimer, still calls the player, module and session APIs by their old names, even though the rest of the app has moved to the current ones. These include the player singleton, the per-zone connection-state lookup, the zone reset, the "blocking actions" check and the local broadcast send. As a result it no longer builds with the surrounding code. It should work with the current APIs and behave exactly as before: stop waiting once the zone leaves the connecting state, or on finish unpair, reset and return to the start panel.

StopZoneCountdownTimer holds a reference to the activity and does two things. In onTick, if the controller already has a device for the current zone and that zone's connection state is no longer CONNECTING, it cancels itself. In onFinish, if the zone is still CONNECTING, it takes these steps in order:
- dispatches command 391808 with a fixed string and the current zone;
- pauses the zone through the player singleton, then mutes it;
- reads the volume level and max volume to decide whether the zone is still paired or trying to pair, and checks for blocking actions;
- logs, and may pause the controller search;
- resets the zone's entry in the registry;
- broadcasts the "launch_start_panel" action if a local broadcast manager exists;
- calls updateZoneOnDevice.

The problem is naming, not logic. The code around this class now uses PlayerManager instead of PlayerFacade. The activity's registry is reached as moduleRegistry, and the zone-keyed calls on it are getPlaybackMode, hasModuleData, addModuleData and removeModuleData. The session object exposes hasActiveSessions, and the broadcast manager's send method is sendBroadcast rather than the unclear name a. The other files I am touching show the same move: ModuleRegistry.describeZone as the zone key, PlayerManager.getInstance(), and standard LiveData and loader method names. This timer is one of the callers still on the old names.

I will map each old call to its current one and leave the control flow alone:
- PlayerFacade becomes PlayerManager for both dispatchCommand and pause.
- resetFooterState.getConnectionState becomes moduleRegistry.getPlaybackMode. It is still compared against ConnectionState.CONNECTING in both onTick and onFinish, so I should confirm it really returns that connection state. The name suggests something else, but the comparisons need the same value.
- resetZone becomes removeModuleData. That matches how findFreeZone elsewhere reserves a zone key with addModuleData.
- containsControllerSearchBlockingActions becomes hasActiveSessions.
- localBroadcastManager.a becomes sendBroadcast.

I could rewrite the class around the new names, for example by renaming the local boolean. I will keep the local name containsControllerSearchBlockingActions so it still matches the label in the verbose log text.

Ordering and the edge cases have to stay as they are. The comment relies on pause and mute running before the volume reads, so the reads see the muted state, and the mapped calls keep that order. The null check on localBroadcastManager stays. When it is null, the launch broadcast is skipped, but the zone has already been removed from the registry and updateZoneOnDevice still runs. The outer guard on getZoneDevice(getCurrentZone()) also stays, so nothing happens if the controller has no device for the zone yet.

Beyond this file, the activity fields this timer reads, moduleRegistry, zoneManager and localBroadcastManager, must exist under those names and with those types. I still need to check that the activity declares moduleRegistry and that zoneManager's type has hasActiveSessions. Other callers of the removed names probably need the same treatment in the files I am not editing here.

A test should fake the controller, registry, session and player. Then it should check:
- onTick cancels when getPlaybackMode returns anything other than CONNECTING, and does not cancel while it is CONNECTING;
- onFinish in the CONNECTING case calls dispatchCommand with 391808, then pause, then muteZone, before the volume reads;
- it calls removeModuleData with the described zone key;
- it sends an intent with the "launch_start_panel" action when the broadcast manager is present, and still calls updateZoneOnDevice when it is null;
- neither callback does anything when getZoneDevice returns null.